The Job 7 hospital-card test checks that a person unknown to the catalogue gets a new account at the first hospital, and that the account shows in the list. It does not check what the other hospitals do. An account bound at one hospital must not count for another. Tapping a second hospital should offer a new account there. The test should cover that.

The test in CardBoundActivityTest currently reads the patient's first common record, `userCommonPatRecords[0]`. It asserts that the record's `bookHosId` is "1" and that the account text appears in row 0's `hos_card_id_tv`, and then it stops. Nothing verifies that the binding belongs only to hospital 1. A regression that copied the account to every row, or treated the person as known everywhere, would still pass.

I extend the same test rather than write a new one, because it already has Zhao's account bound at the first hospital. I click row 1 of the list with `performItemClick`. Then I wait with `Session.await` until `ShadowDialog.getLatestDialog()` is a `HintDialog`, which I take to be the offer to open a new account. I am inferring that this dialog is the offer, so I should confirm it against the activity's click handling. Waiting on the dialog's type is less brittle than matching its text. I also update the class comment to name the new case.